Rotating the phone during gimbal calibration throws the user back to the intro screen, which lands on top of the step they were on. After a rotation the calibration screen should show only the step the user was on, with nothing stacked over it.

Today onCreate in CalibrationActivity always calls showStep(0). When the activity is recreated, the fragment manager has already restored the step fragment that was in R.id.content. The fields introFragment, calibrationFragment and finishFragment all start out null on the new instance, so showStep finds nothing to remove and adds an intro fragment next to the restored one. The container then holds two children. The stale fragment also stays orphaned: a later showCalibrationStep or showFinishStep would not remove it either, because no field points at it.

The fix is to call showStep(0) only when savedInstanceState is null. On a recreate, I look up the restored fragment with findFragmentById(R.id.content) and assign it to the matching field by type. That keeps the header comment's claim true that at most one field is non-null. I reuse what the framework restores rather than rebuilding the step from a saved index, which would only re-create a fragment that already exists. If no fragment is found, every field stays null, so I still need to check that this case is harmless.

The test starts on the calibration step, presumably through startFromMainRow, then recreates the activity. It checks that R.id.content has exactly one child and that view_pager is still present, so the intro is not shown over it.